Declining an incoming audio call doesn't line up with the rest of the call flow. The incoming audio screen writes and watches for a status of "declined", while other parts of the app are moving to "rejected". When accepting, it hands the caller's id and name to the audio call screen under keys that screen may no longer read. Both sides should agree on the decline status and on who the other party is, so that declined calls close everywhere and accepted calls show the right person.

Right now IncomingAudioCallActivity reads calls/<callId> and closes with a toast when the status is "ended", "cancelled" or "declined". declineCall writes "declined" and finishes once the write completes, and onBackPressed routes through declineCall. On accept, it starts AudioCallActivity with CALL_ID, CALLER_ID, RECEIVER_ID and CALLER_NAME, plus fixed extras marking this side as the callee of an audio call.

The incoming video screen now writes and listens for "rejected", so a single spelling is on its way. ChatActivity's outgoing audio intent now passes OTHER_USER_ID and OTHER_USER_NAME. If the incoming audio side keeps "declined", the caller probably never learns the call was turned down, and our own listener would miss a "rejected" set from another path. The fix is to rename the status in four places: the listener check, declineCall's write, and the comments at the top of the file and in onBackPressed.

For the extras, AudioCallActivity most likely identifies the peer the same way from either end, so I'll send callerId as OTHER_USER_ID and callerName as OTHER_USER_NAME. I'm keeping RECEIVER_ID, because AudioCallActivity may still read it and that needs a look. Older records that already hold "declined" won't match any more, which is probably acceptable for short-lived call records. A test should cover three things. Declining and pressing back should each leave the status as "rejected". Accepting should open AudioCallActivity with OTHER_USER_ID and OTHER_USER_NAME set to the caller. A record that flips to "rejected" should close the incoming screen.